The login fragment no longer fits the login API. It imports `Single` from an unclear `v7` package and calls `LoginAPI.getUserInfo2`. The rest of the login module works with RxJava's `io.reactivex.Single` and `LoginAPI.getUserInfo`. The fragment should build and fetch user details the same way the other login screens do.

Right now the fragment's login chain runs in three steps. It resolves a `UserInfoModel`, then calls `LoginAPI.getUserInfo2(userInfoModel.data.id)`, stores the response in `userDetailModel`, and re-emits the model with `Single.just`. That `Single` comes from a `v7` import whose origin is unclear. The login API is moving to `io.reactivex.Single`, and the other callers (the third-party login screen and `LoginHelper`) use `getUserInfo`. So the fragment's inner `Single.just` has to be the RxJava type, or the `flatMap` will not type-check. A second `getUserInfo2` alias kept on `LoginAPI` would only duplicate the method, so I point the fragment at `getUserInfo` instead.

The fix only changes the import and the method name. The chain works as before: the detail response is attached to the model and the model passes on downstream. Any remaining `v7` references or `*2` variants in other files still need a look. A test should confirm that a successful login yields a `UserInfoModel` with `userDetailModel` filled from the user-info call. It should also confirm that an error from that call reaches the subscriber's error path.